On the KeWenTingDu (text listening) screen, the test covers only sentence-by-sentence playback through the bridge. Nothing checks that pressing the language-switch button tells the HTML page to switch languages, so that behaviour could quietly break without the tests noticing.

The existing test sets up a CNT/VCE page shown as HTML in a web view. It calls playMusic on the contact object and checks that the web view's last loaded URL is "javascript:javaMusicNext(1)". That shows finished sentences are passed back to the page. The screen also has a language-switch button, buttonKeWenTingDuSwitchLanguage. Nothing confirms that clicking it reaches the page. The activity probably forwards the click as a javascript: call, but I still need to check the name the page expects.

The simplest coverage is to extend the same test rather than write a new one, since the activity, page and web view are already set up. After the music-next assertion, I'll performClick on the button and assert the last loaded URL is "javascript:javaSwitchLanguage()". I'll also update the test's doc comment to describe the language step. I'm not running the looper after the click, which assumes the call loads synchronously, and that needs a check.